The Q&A entry sometimes shows up blank when the configured type has not changed but the container holds no views. Dismissing the entry is meant to hide it until the next local midnight, but in some time zones and hours it comes back immediately. Both should behave as intended.

In the refresh path, `layout` is only cleared and re-inflated when `lastType` differs from `nowQaConifg.type`. If the container is empty while the type stays the same, the view becomes visible with nothing in it. That can happen if the views are removed somewhere else or if a fresh container is passed in, which I should still check. I also want to re-inflate when `layout.getChildCount() == 0`. Keeping the `removeAllViews` call first still stops layouts from stacking, and a non-empty container with the same type is still left alone.

The close handler works out a hide-until time as UTC midnight minus the raw offset plus a day. That is only right when the local date and the UTC date match. In UTC+8 at 02:00 local, the UTC date is the previous day, so the result is the local midnight that has already passed, and the entry reappears. The fix is to shift `now` by the offset before taking the remainder mod 86400. That gives the seconds since local midnight, and subtracting them and adding 86400 gives the next local midnight. Negative offsets still give positive operands for real timestamps. `getRawOffset` ignores DST, and I leave that unchanged.

Tests should cover re-inflation with an empty container and the same type, no re-inflation when children are present, and a dismissal just after local midnight in a positive-offset zone.